The home screen does not react when apps are installed, removed or updated. A newly installed app gets no icon until the launcher is restarted, and a removed or changed app keeps its old icon. When a settings change asks the home screen to reload, only the icons are rebuilt. Settings that are read when the screen is first created, such as hiding the navigation bar or dark mode, stay as they were. The home screen should always show the apps that are installed, and a reload should apply the new settings fully.

Today `Launcher` binds its pages with `bindWorkspace()` in `onCreate`, and again only on a reload. Nothing watches for package changes, so the workspace and dock only refresh when the activity is rebuilt or a reload is asked for. The reload path in the `reloadLauncher` branch calls `LauncherAppState.destroy`, fetches a fresh `mAppState` and calls `bindWorkspace()` again. That rebuilds the icons but leaves in place everything the activity set up at creation. The navigation bar visibility and dark mode therefore stay stale until the app is restarted.

For packages I'll register a `BroadcastReceiver` in `onCreate` for added, removed and changed package actions. The filter needs the "package" data scheme, because without it the system does not deliver these broadcasts. When one arrives I clear the icon cache's map before calling `bindWorkspace()`. A changed or reinstalled package can have a new icon or label, and a cached entry would hide that. Rebinding everything is coarse, but it matches how binding already works and keeps the dock and page split consistent. A package replacement probably arrives as a remove and then an add, which means two rebinds. That costs a little time but gives the right result. I'll unregister in `onDestroy` so a dead activity is not leaked.

For the reload I'll call `recreate()` instead of re-binding by hand. A fresh `onCreate` reads every setting the same way a normal start does, so I don't have to copy that logic into the reload branch. `onCreate` probably fetches `mAppState` again, but that needs a check. The old instance's `onDestroy` unregisters its receiver and the new one registers its own. Between the destroy and the recreate, a package broadcast could still reach the old receiver while the app state is torn down. I should check that `mAppState` stays usable in that window.

The dock content becomes a `CellLayout` that lays children out by the order they were added. The `LinearLayout.LayoutParams` with weight 1 no longer fit, so dock icons are added with plain `addView`. Tests should cover three things. Sending `ACTION_PACKAGE_ADDED` after installing an app should produce its icon on the workspace. A reload broadcast after setting `hideNavigationBar` should leave the recreated activity with the matching system UI visibility. Tapping a page icon or a dock icon and then cycling the activity should leave the icon's left position unchanged.